The base fragment still relies on two legacy helpers: the themed progress dialog from the old javaui dialog package, and a compat colour utility for resolving colour resources. The other base screens, both activities and fragments, are being moved off these helpers together. This fragment should do the same: show the shared framework loading progress bar, and resolve link and highlight colours through the standard AndroidX API. What the user sees should not change. The goal is to stop depending on the legacy modules so they can eventually be removed.

This abstract fragment shows a progress dialog by building one `ThemeProgressbar.newInstance("")` the first time it is needed. After that it reuses the same instance and calls `showNow` on the parent fragment manager. When it styles clickable links, it branches on the view id. `enrol_terms` gets `colorB5` and `go_paperless_est` gets `paper_less_color`, and both of those get a transparent highlight. Every other view gets `colorBlack3` for both link and highlight. Each colour resource is resolved through `ColorUtils.getColor` with a non-null context. I only want to swap where the dialog and the colours come from. The reuse logic, the dialog tag, the id branching and the colour ids all stay as they are.

The framework `LoadingProgressbar` is probably a drop-in replacement. Like the old class, it exposes `newInstance(String)` returning a `DialogFragment`-compatible type. I still need to confirm that its return type fits the `progressDialog` field as declared. For colours, `ContextCompat.getColor(Context, int)` has the same signature as the compat helper and resolves the colour against the context's theme. That makes it the obvious standard choice, and it removes a wrapper over something AndroidX already provides. I am keeping the `Objects.requireNonNull(getContext())` calls, so a detached fragment still fails fast the way it does today.

The sibling base fragments and activities are getting the same two swaps, and some of them also move `R`, `ViewUtils` and the click listener imports. This file does not use those. If the legacy module is to be dropped, every remaining reference to `ThemeProgressbar` and `ColorUtils` has to go, so I should search the project for them. A test should check two things. First, that showing progress twice reuses one dialog instance under the "mProgressDialog" tag. Second, that each of the three view-id branches ends up with the same link and highlight colours as before.